Two things in the main window are not working. First, after the user grants the phone-state permission, the app never reads the device's IMEI into the global value. Anything that relies on that value is left without it. Second, the learning page (the second tab) has a button that does nothing when tapped. Tapping it should add a new entry, "新增数据", to the list on the home page. Both fixes matter because the main window's pages are now being exercised end to end, and neither gap can be left in.

In onRequestPermissionsResult, the code already looks at the first grant result and shows a dialog on some outcomes, but it never does anything useful when the permission is granted. My plan is this: when rg_ShouQuanJieGuo6[0] equals PackageManager.PERMISSION_GRANTED, get TelephonyManager from getSystemService(TELEPHONY_SERVICE) and store getDeviceId() in rg_QuanJuIMEI. From Android 10 on, an ordinary app is refused this call even with the permission and gets a SecurityException. I will catch that exception and leave the value as it was rather than let the callback crash. I am not adding an API-level check, because the catch covers the refusal whatever the level. The read happens only in the result callback, so if the permission was already granted earlier, this path may not run. That case still needs a look.

For the button, rg_YeMian1 is a rg_DaoHangYeMian1. I will register a re_AnNiuDianJi handler through rl_DaoHangYeMian1_AnNiuDianJi. Its dispatch adds an item to rg_YeMian.rg_list_box3 through rg_TianJiaKeHuiZhiZiYuanXiangMu2, using rg_DaoHangYeMian.rg_const_TiCai, the text "新增数据" in black, and then returns 0. I will register it right after the home tab is set up and before rg_YeMian1's layout is created, so that both pages exist when the click can happen.

Tests should confirm three things: after tapping the button, the home list holds a new row reading "新增数据"; granting the permission sets the IMEI when the telephony service returns one; and a SecurityException leaves the window running.